When a notifier call fails and the stored error message is empty, Gson returns null instead of a response object. Setting the HTTP status on that null then throws, and the catch block turns it into a TestNG failure whose message is a stack trace. Tests that expect an error status, such as a 4xx with no body, cannot assert on the code. They fail for reasons unrelated to the service. The wanted outcome is that every such call returns a response carrying the HTTP status, even when the error body is empty.

Each method of NotifierClient that sends a request keeps the body when the call succeeds. Otherwise it parses serviceHandler.getMessage() with Gson into a NotifierResponse, then calls setStatus(response.code()) on whatever it got. The existing comment says that if Gson returns null, for example on an empty message, the exception lands in the catch and fails the test. That is the problem. An empty error payload is a legitimate server reply, and a test asserting on a 4xx or 5xx status should see that status, not an Assert.fail dump.

The smallest fix is to replace a null parse result with a new NotifierResponse() before the status is set. I do this right after the fromJson call in every branch that parses the error message. That keeps the success path and the "always set status from the HTTP code" rule untouched. Malformed JSON still makes Gson throw, and the catch still turns that into a failure. This is what I want, since a non-JSON body is a real surprise rather than an empty reply. I could pull the pattern into a shared helper, since the same block repeats across many methods. But each method is independently shaped, and a one-line guard per site keeps the change uniform and easy to audit. The NotifierResponse must have a usable no-arg constructor. Gson probably relies on one already, but that still needs a quick check.

The same null dereference appears in the other service clients: ODRDClient, IdentityCloakClient, HCMClient and RCMClient. HCMClient's sanityCheck has a variant where response.body() itself can be null. I guard all of these in the same way. The comments there, and the top comment here, describe the old failure behaviour, so I reword them to say that an empty message gives an empty response carrying the status. I also need to look over the remaining clients for the same pattern.

A test should feed an error response with an empty message and check that the returned object is non-null, carries the HTTP code and has default fields. It should also check that a non-JSON message still fails through the catch, and that the success path is unchanged.